The test base classes for the jobs and wo suites each carry their own copies of the same small helpers: reading a view's text, reading the latest toast's text, and idling the main looper. The copies have drifted. The jobs version of the toast reader crashes when no toast was shown, while the wo version returns null. I want one shared, consistent set of these helpers for every test suite.

Right now JobsTestBase defines text, toast and idle as its own static helpers. WoTestBase defines text and toast too, and idles inline with shadowOf(Looper.getMainLooper()).idle(). The two toast implementations differ. The jobs one dereferences ShadowToast.getLatestToast() without a check, so a test asserting "no toast" gets a NullPointerException instead of a null. The wo one null-checks, but it looks up R.id.uu_toast_tv_title through its own R, while jobs uses com.common.R. Both subclasses already extend AppTestBase, so the natural home is there, as protected static methods. I'm taking the null-safe behaviour and the com.common.R id, since that view belongs to the common toast utility. I'm also adding idle there, built on the already imported getMainLooper.

Once those are in the base, the subclass copies and their now-unused imports have to go. In JobsTestBase that means Looper, TextView and ShadowToast. In WoTestBase it means ShadowToast. WoTestBase still uses Looper in menu, and it probably still needs TextView elsewhere, so those imports need a look before I drop anything. The signatures stay the same, so existing callers should compile unchanged. A test should pin down that toast() returns null when nothing was shown, and the shown text otherwise, in both suites.